Several fields in SkillEntry have names that do not match what they hold, so skill-handling code is hard to follow and easy to misread. Rename them to say what they actually mean: skill id, label, targeting, linked skills, alive requirement, status use and value, and cost parameters.

Today SkillEntry carries generic or wrong names: entryId, title, mode, kind, leftIndex, rightIndex, centerIndex, autoPlay, locked, emotion and lineTexts. Reading the code that consumes these, they are really a skill id, a display label, the target side, the target kind, three linked skill indices, a flag requiring the target to be alive, a status-use flag with its value, and an array of cost parameters. The names make the battle logic look like dialogue or animation code. The same mislabeling shows up across the project, for example battle sprite fields and image-info arrays, and those are being corrected alongside. So I only rename here. Types and default values stay exactly as they are, including -1 for the ids and empty strings. Behaviour must not change.

rightIndex maps to midSkill and centerIndex maps to extraSkill. I need to keep that mapping straight and not re-order by position. Every reader and writer of these fields probably sits in the skill loader and in battle code, and each one has to follow the rename or the build breaks. That makes the compiler the main check. Beyond that, a test should load a known skill record and confirm that each renamed field still gets the same value it got before.